The pay order and bind info objects use the field name `flagPayProduct`, which is clumsy and inconsistent. The field should be renamed to `payProduct` across the payment screens. The agreement page and the web pay URL must keep working exactly as before, including the `flag_pay_product` query parameter.

In AgreementActivity, the code reads `payInfo.flagPayProduct` from the order of the pay context to pick which agreement page to load. A first block loads one of two pages. A second block then loads one of three pages: "1" and "2" each get their own page, and anything else gets the default. WebPayActivity reads `bindInfo.flagPayProduct` to choose the "more" page and passes its value on as the `flag_pay_product` query parameter. I am renaming the field itself, probably in the shared model class, so every reader has to switch to `payProduct`. A partial rename would not compile. The comment that names the field changes too. The query parameter name stays `flag_pay_product` because the server expects it. I also leave the doubled loadUrl logic alone, since that cleanup is a separate job.

The rename does not change how null is handled. `payProduct.equals(...)` still throws if the value is null, as the existing comment warns. I still need to check whether JSON or other serialization maps that key by field name, because a rename could silently drop the value. A test should fix which agreement URL loads for "1", "2", and other values, and check that the final pay URL still carries `flag_pay_product` with the same value.